PreviewWrapper gives its fields and constructor parameters names that do not match what they hold. The StoreState is called "content", the CartViewModel "scaffoldState", and the two callbacks passed to AccountScreen "navigator" and "viewModel". This misleads readers, most of all since a field named viewModel holds a callback and not the view model. The names should say what each value is. Behaviour must stay exactly the same.

PreviewWrapper stores a StoreState, a CartViewModel and two y8.a_2 callbacks, plus a switching field. Both branches of its invoke pass these unchanged into ShopScreens.AccountScreen. The names are wrong for the values. "scaffoldState" holds the CartViewModel, and "viewModel" is actually the second callback. Nearby classes such as PaddedStateContent, HomeScreenContent and the composable that builds them are being aligned on chatOpen, notificationsOpen and storeState. The two callbacks here probably come from those chat and notifications flags, so I'll name them onChat and onNotifications. The others become state and viewModel, in the order AccountScreen receives them. That order is probably worth a look at the call site to confirm.

This is a pure rename. I keep the field order, the constructor signature shape, the unused changed parameter and $switching_field as they are. That way callers constructing PreviewWrapper by position need no edits, and the arguments to AccountScreen keep the same order. The one trap is that "viewModel" already exists as a name. I have to reassign it to the CartViewModel, not keep it on the callback, or I would quietly swap arguments. A test, or a careful check, should confirm that AccountScreen still gets state, view model, chat callback and notifications callback in that order in both switch branches.